Every screen that talks to the server builds a fresh Volley request queue on each call: requested-to-book, my bookings, login, logout, OTP, leads, spaces, enquiries and space detail. Each new queue spins up its own worker threads and cache, which wastes resources and accumulates across repeated fetches. All network calls should go through one app-wide queue instead.

Right now getDataFromServerRequestedToBook in RequestedToBookActivity assigns requestQueue = Volley.newRequestQueue(this) every time it runs. The same pattern appears in MyBookings, MainActivity's logout, MyLeads (twice), ViewEnquiriesScreen, LoginScreen, SpaceDetail, ContactedHostActivity, MySpaces and OtpVerificationScreen. Each call starts a new dispatcher and cache, and nothing seems to stop the old ones, so repeated refreshes or paging in MySpaces keep adding them. Keeping a per-screen field that is created once would still leave one queue per screen. A single lazily created queue in Globals, which every caller already imports, fixes the problem once for the whole app.

I'll add Globals.requestQueue(context) and have it build the queue from the application context, so it doesn't hold on to whichever Activity or Fragment calls it first. That matters for fragments passing getActivity(). The Volley import can then go from each caller. The requestQueue fields stay, and the URLs, retry policies and listeners are unchanged. Tests should check that consecutive calls return the same instance and that a request still reaches its listener.